The settings fields in GameState have names that mislead. The static flag that turns on the in-game minimap is called musicOn. The instance flag that controls sound playback is musicOn2. The settings-screen choices for 声音 and 地图 are savedActive and exitRequested. Anyone reading the code or the tests gets the wrong idea. The names should say what each field actually controls, with behaviour left exactly as it is.

Today GameMap draws its minimap grid only when GameState.musicOn is true. SoundManager.playTrack checks GameState.instance.musicOn2 before playing anything. On the settings screen, savedActive decides whether "声音：开启" or "声音：关闭" is drawn, and exitRequested does the same for the 地图 line. So the music-sounding static is really the minimap switch, and musicOn2 is the real sound switch. I'm renaming them to minimapOn and soundOn, and the two pending choices to soundChoice and minimapChoice. While I'm in there, helpText becomes settingsHint, creditsText becomes aboutText, and initialWidth becomes hintX. This is a rename only. No logic, default value or stored-record format changes, so saved option records still read back the same way.

Because the fields are public and MenuTest reads private ones by name through get("..."), every reference has to move together. That means GameState's logo-screen sound prompt, GameMap, SoundManager, and StartTest, LauncherTest, InGameTest and MenuTest. In MenuTest, the back-cancels case now reads soundChoice and asserts that soundOn stays true. The confirm case asserts that soundOn and minimapOn are false, that record 1's first byte is 0, and that loadOptions restores minimapOn to false. Turning sound back on must play track 0. These tests pin that the rename did not swap the two flags.